The logistics inbound report service relies on a JWT library for plain empty-map checks. Before it fills in shipping, supplier and warehouse details on each report row, it uses that library's collection helper to test whether its lookup maps are empty. Report code should not depend on an authentication library for something this basic, because the report would break if that dependency were dropped or changed. The empty-map checks should use a general-purpose utility instead, and the report output must stay exactly the same.

The service has four private helpers that enrich a LogisticsInReportRespDto: handleOtherStorageShippingInformation, handleSupplierInfor, handleWarehouseShippingInformation and handleSaleOrderShippingInformation. Each one starts by calling io.jsonwebtoken.lang.Collections.isEmpty on its lookup map and returns early if that is true. It then returns early again if the map has no entry for the row's key: getRelevanceNo, getInPhysicsWarehouseCode or getPreOrderNo. The only link to jjwt is this null-or-empty test, and jjwt is probably on the classpath only as a transitive dependency of something else. That is a fragile thing for a report to rely on.

I will switch to org.springframework.util.CollectionUtils.isEmpty. Spring is already a natural dependency of a service implementation, and its Map overload also returns true for null or empty, so the early-return logic keeps the same meaning. I am writing the fully qualified name, as the current calls do, so the imports stay as they are. This also avoids any clash with java.util.Collections if the file uses it somewhere. Commons-lang3 or a hand-written null check would also work, but Spring's helper matches the existing call most closely. I still need to check whether any other io.jsonwebtoken references remain in this file or elsewhere in the module.

A test should pin down that behaviour is unchanged. For each helper, a null map and an empty map should leave the dto untouched. A map that lacks the row's key should also leave it untouched. A map that contains the key should still fill in the shipping or supplier fields exactly as before.